The VietId controller and its authentication activity have picked up clutter that makes them harder to read and maintain. The config's debug setter carries an unexplained numeric suffix. The Apple ID login type constant is misspelled. The native library load is wrapped in a try/catch that only rethrows. Every failure callback sits inside redundant parentheses. The MD5 helper copies the hash into extra local variables, a fully qualified class name is spelled out needlessly, and the activity has an unused field and a discarded method call. I want this tidied up with no change in behavior.

The controller works, but it reads awkwardly in several places. The private setter on the config class is called setDebug2, even though the only public entry point is VietIdController.setDebug, which just forwards to it. The constructor also calls setDebug2(false). The "2" suffix suggests an overload or a second variant that does not exist. I will rename it to setDebug. It is private and lives in the same enclosing class, so the constructor and the public setDebug are the only callers I need to update. The outer and inner methods share a name but sit on different classes, so there is no clash.

The constant TYPE_APIPLEID_LOGIN is a misspelling of "Apple ID". It is package-private and holds the value 5. I will rename it to TYPE_APPLEID_LOGIN and keep the value. The Apple ID login path in the controller reads it when building the intent. Before renaming I still need to search the project for other readers, most likely the authentication activity, which probably compares the incoming TYPE extra against it. The intent carries only the integer, so the rename cannot affect what the activity receives.

In the static init path, System.loadLibrary("vietid_authen") sits inside a try with two catch blocks, one for Exception and one for UnsatisfiedLinkError. Both just rethrow. That wrapper adds nothing, so a bare call propagates exactly the same throwables, and I will drop it. The surrounding null and empty checks, and the lazy creation of the instance, stay as they are.

The remaining controller edits are cosmetic. Each failure branch calls (config.onVietIdLoginCallback).onFailed(...) with pointless parentheses. I will remove them everywhere they appear, keeping the same exception codes (400 and 503) and the same string resources. getCurrentPkgName refers to android.app.ActivityManager by its full name. I will shorten that to ActivityManager, but I need to confirm the import is present, or add it. The MD5 helper stores the digest in hash, aliases it as bytes, caches the length, and loops by index. A for-each over digest.digest() produces the same hex string with "%02x" formatting, so I will use that.

In the authentication activity I will remove the unused unusedFlag field. I will also remove a bare VietIdController.shared().isDisableExitLogin() statement whose result is thrown away, since the next line calls it again and uses the value. That call looks like a simple getter, so dropping the duplicate should have no side effect. The JSON helper assigns gson.toJson(...) to a local only to return it, and I will return the result directly.

Nothing here should change runtime behavior, so the test should pin down what is already true. It should check that setDebug on the controller still toggles the config's debug flag and returns the controller for chaining. It should check that the Apple ID login intent still carries 5 under the TYPE extra. It should also check that the MD5 helper returns the same 32-character lowercase hex string for known inputs. A missing native library should still surface as an UnsatisfiedLinkError from the initializer. After that I will compile to catch any reference to the old setter or constant name that my search missed.